In the work poster list, an item with no title keeps showing whatever title was left on its recycled row, so scrolling can show one work's title under another work's cover. A null title should show an empty title instead, so each row only ever shows its own data.

In onBindViewHolder the title is set only when bean.getTitle() is non-null. Before setting it, any "&nbsp;" is stripped and the result is written back into the bean. When the title is null, nothing touches textView_title. Because RecyclerView reuses view holders, that view keeps the text from whatever item was bound there before. The existing comment even says a null title leaves the text view as it was, which is the cause of the stale titles. The fix is to give the null case its own branch that sets an empty string, and to update that comment to match.

I am keeping the write-back of the stripped title as it is. It is not part of this problem. The click listener and the date binding stay the same too. A test should bind a holder to an item that has a title, then rebind the same holder to an item with a null title, and check that textView_title ends up empty.